The tests carry scenario codes such as "S12" in their Javadoc and method names, for example s12RequirePinSwitchIsSavedOnServer. These codes mean nothing to a reader who lacks the list they refer to. The tests should describe the behaviour in plain words so that names and reports read on their own.

In SettingsTest, the class Javadoc begins "S12:". The require-PIN test's Javadoc also starts with "S12:", and the method is named s12RequirePinSwitchIsSavedOnServer. The same habit runs through the other test classes. Some use a suffix, as in _S6, _S4, _S7, _S2, _S8 and _S10. NotificationsTest uses an "n1" prefix and mentions "N1-N6" in its class comment. The text after each code already says what the test checks, so the codes add nothing and send the reader looking for an outside list.

I'm dropping the prefix from each comment and capitalising the sentence that remains. I'm also renaming the methods to plain camel case, so this one becomes requirePinSwitchIsSavedOnServer. The test bodies stay as they are. I'm not adding a separate tag or annotation to keep the codes, because they are probably no longer used. Before renaming, I need to check that nothing refers to these method names by string, such as a test filter or build config. No new test is needed. It is enough that the suite still compiles and runs the same tests under their new names.